The idea model no longer builds against the rest of the app. Its coroutine scope relies on a helper whose name and purpose are unclear. Its sticky-sync calls use an argument name the sync record doesn't accept, and it writes the last saved text to a preference field that isn't the one meant for it. Callers also expect a shorter name for the state-refresh call. Screens need the user's VIP status, nickname and login state from the model, along with plain getters for the database, WeChat API and roam ids. Without these fixes the app won't start or sync clipboard text.

Today IdeaModel builds its `scope` from `je0.b()`. I can't tell what that helper returns. The application class is moving its own `applicationScope` onto `Dispatchers.IO`, so the model should use the same plain dispatcher rather than keep an opaque indirection. Both sync paths in the model add a `SyncV2.Sticky` with `updateTime = stamp`, but the sync record's field is `update_at`. The named argument fails until it matches. The save-cutting path ends with `repo.cutting = cutting`, and it should record the text into `repo.lastText`. That write still happens only after the Room insert and `Api(context).sync` return, as the existing comment says. `refresh()` still reads `repo.cutting` into the `cutting` state, so I need to check that the two repository fields relate the way I expect.

Callers now invoke `refresh()` instead of `refreshState()`, so I'll rename it and leave the body alone. The application's lazy `model` now calls `initModel()`, which already exists with a default `skipRoamGen = false`, so that path needs no change here.

Screens want account state from the model. The natural source is the single settings store, `UserPrefs`, which every other settings name now points at. I'll seed `isVip`, `nickname` and a nullable `proState` from it, and add a `loginState` flow starting at 0. These values are read once when the model is built. Later login or VIP changes won't show up unless whoever writes the preference also updates these states, so I still need to review the login and purchase flows. Constructing `UserPrefs(app)` several times is cheap because it only wraps the shared preferences file. Callers also reach the database, `api`, roam ids and these states through function-style getters such as `appDatabase()`, `wxApi()` and `roamIdA/B/C()`. Thin forwarding functions are simpler than renaming the properties everywhere. The risk is that `roamIdB` and `roamIdC` map to `prevId` and `nextId`, and that pairing should be confirmed at the call sites.

For tests, the save path depends on Room semantics. Inserting a sticky with an existing id has to replace the old row, the flow from `getAll()` has to show the new content, and `getStickyNow(id)` has to return it. A Robolectric test against `IdeaApplication.instance.database` should pin that down, since both model save paths reuse the same stamp as key for the local row and the synced record.